The compose lambdas that lay out the home screen's charts and cards declare their modifier locals with an unclear type name, b0.r_2, rather than the Modifier type that Compose uses everywhere else. The month graph, total data, daily graph and timeline card files all read this way. Anyone reading or editing these layout blocks has to guess what b0.r_2 is, and the declarations don't match the Modifier.Companion values they start from. I want these locals to read as plain Modifier so the layout code is easier to follow, with no change to behaviour.

In HomeMonthGraphLambda, the row is built from Modifier.Companion. The code fills the width with e_2.b(modifier, 1.0f) and pads with a.p(..., 16, 0.0f, 2). It then materializes that modifier through ComposeErrors.materialize and sets it on the node. After that it builds a 109-wide chart modifier with e_2.l and a weighted list modifier with a0_2.a(rowScope, modifier). Each of these locals (modifier2, materializedModifier, chartModifier, listModifier) is declared as b0.r_2. The only issue is readability: the declared type hides that these are ordinary Compose modifiers passed to ComposeFunctions.taskChart and to the layout setters.

My fix is to change only the declared type of each of those locals to Modifier and leave every call and argument alone. I don't want to rename helpers like e_2, a, a0_2 or ComposeErrors.materialize in this pass. That would touch many more call sites and raise the risk of changing behaviour. The declaration type is enough to make the intent clear. I need to check that Modifier is already imported in this file. Modifier.Companion is used here unqualified, which suggests the import exists, but I should confirm it. I also need to check that the helpers' return types and the parameters of taskChart and ComposeNodeKt.set accept Modifier, so the code compiles without casts.

The same edit belongs in the sibling files: TotalDataLambda, DailyGraphLambda (including its reused width modifier), and TimelineCardContent. It probably belongs in other compose lambdas too, and I'll search for the remaining b0.r_2 declarations. Nothing about layout should move. A useful check is a screenshot or compose UI test of the home month graph row that confirms the 16-unit horizontal padding, the 109-wide chart and the weighted list render the same as before. Compiling cleanly is the main guard.